The generated deserializers, this status-data class among them, wrap every `decodeNullableSerializableElement` result in an explicit cast such as `(JsonPrimitive)` or `(String)`. The method already returns the element's type, so the casts are redundant noise. The goal is cleaner decoders with unchanged behaviour.

In `LibraryTaskStatusData`'s deserialize, the sequential branch reads element 0 with `decodeNullableSerializableElement(structureDescriptor, 0, JsonPrimitiveSerializer.INSTANCE, null)` and casts the result to `JsonPrimitive`. The indexed loop does the same, passing `sealedText2` as the previous value. Since the call is generic over the serializer's type, passing `JsonPrimitiveSerializer.INSTANCE` should already yield `JsonPrimitive`, which makes the cast redundant. I drop it in both places. Decoding order, the seen-field values and the `UnknownFieldException` for other indices all stay as they are.

The same cleanup applies to sibling classes like `VipRemainAsset`, `SettingsBody`, `VipGuideIdentityData` and `LibraryAiNoteListData`, for both `String` and `JsonPrimitive`. I keep the cast where the serializer comes through a raw `DeserializationStrategy` cast in the `Map` decode read from `fieldSerializers[5]`, because the inferred type there is probably not specific enough. The cast on the `List` sequential decode through `getSerializers()[0]` also stays, though the one on the `List` decode in the indexed loop goes. The code must still compile. I would pin that down with a round-trip test that checks a null, a present value, and a missing field for `sealedText`.